Some navigation destinations are drawn through ScreenLambda, but it cannot yet be built from a destination's entry, app and navigation state, or be composed as a screen. The graph needs those destinations to render like the others.

Today ScreenLambda implements only h71. It keeps a selector byte plus a captured and an extra object, and its shared body runs whichever block the selector picks. ContentLambda's destination form takes (entry, app, nav, kind) and draws the screen for that kind. Its comment places ScreenLambda's variants from 9 upward. So I add a constructor with the same four arguments. It builds a ContentLambda with kind + 9, stores it as captured with a null extra, and uses selector 12. I also make ScreenLambda implement g71, with f(composer, changed) passing straight to the captured lambda.

Delegating keeps all screen logic in ContentLambda, so none of its switch is copied here. Selector 12 needs checking against the existing blocks for collisions. f assumes captured is a g71, which only this form guarantees. A test should build the new form for a given kind and check that f draws ContentLambda's screen for kind + 9, with the composer and changed passed through unchanged.